AdManager's names are misleading: the static request queue is called sharedHelper, and zone ids are called adId, attemptId, option or pendingId. A reader can't tell what each value is. Rename them to say what they hold, and keep the tests that reach in by name working.

AdManager keeps its Volley queue in a static field named sharedHelper, and registerListener lazily creates it and adds each request to it. The zone being shown, reported or cached appears as pendingId, adId, option, and in ExpiryTask as attemptId. These all identify the same zone whose id gets passed to delegate callbacks such as onAdFailToShow and onAdCached. I'm renaming for meaning: requestQueue, zoneId, pendingZoneId, zone. Behaviour stays identical. I'm not restructuring anything like the lock handling or the lazy creation.

The catch is that MediationTest reads the queue reflectively with field(AdManager.class, "sharedHelper"). A stale string there breaks at runtime, not at compile time, so it has to become "requestQueue". I'm also renaming the misleadingly generic rewardedSdk… test to appLovin…, since it sets AppLovinSdk.fills. Other string-based lookups of the old field names may exist elsewhere and still need a search. The existing tests should keep passing unchanged in substance.